Use cases such as ObserveSelectedVehicleUC still tag their error resources with the old DataSource type. Every use case's error state should report its origin through DataSource2. This keeps error-source handling consistent across the codebase as the project moves to that type.

Right now ObserveSelectedVehicleUC's toErrorState wraps a Throwable in Resource.Error with source DataSource.UseCase() and puts it in a GetVehicleState. The same pattern appears in many sibling use cases: GetVehicleUC, SearchVehicleUC, SetSelectedVehicleUC, the EvreZa use cases, the Privorio ones, GetVehicleOrdersUC and GetVehicleLocationUC. They all import DataSource from oneapp.domain.internal.bases.source. The aim is for error sources to use DataSource2 instead, so I am doing a mechanical swap of both the import and the UseCase() call in each of these files. I am not redesigning how errors are built.

I keep the Resource.Error call shape unchanged, still passing the source by name here, and only change the type. That means DataSource2 has to expose a UseCase() variant that Resource.Error accepts. That still needs a look, as does whether anything downstream pattern-matches on DataSource.UseCase. A test should check that the error state's resource carries a DataSource2.UseCase source.